The bottom operate fragment in the listen-detail screen still points at the old view-styling package and the old name for ValreTro's popup. Both have been renamed elsewhere, so the fragment no longer compiles. It needs to follow the new names without changing what the screen looks like or how it behaves.

Right now ListenDetailBottomOperateFragment imports setRoundRect and setStrokeRoundRect from the viewstyle package. In the seek-bar stop callback it calls ValreTro.popup.dismiss() after toggling play/pause. The styling helpers now live as View extensions in the style package. That package defines setRoundRect over ViewStyler.setRoundBackground, and setStrokeRoundRect with per-corner radii, optional stroke width and color, and a shape defaulting to GradientDrawable.RECTANGLE. ValreTro's popup property is probably renamed to popupWindow, though I still need to check that in ValreTro itself. The fix is to retarget the two imports and switch the property access. Adding aliases back in the old package would only keep two names for the same thing.

Call sites should not need edits if the parameter lists match what the fragment passes, but I'll check each call's arity against the new setStrokeRoundRect signature. The dismiss still runs even when seekBar is null, as the comment requires. A build of this module is the main test. A UI check should confirm the popup still closes at the end of a drag.